The follower list screen sometimes merges a page of results the wrong way. When a pull-to-refresh and a load-more overlap, the list can be appended to when it should be replaced, or the other way round. The result is duplicated or missing followers. Each response should be merged according to the kind of request that produced it, not according to whatever the screen's state happens to be when the response arrives.

Separately, closing the screen marks follower messages as read even when the list being viewed belongs to another user. That should only happen for the current user's own followers.

Right now `request()` builds a `FollowerCallback` that holds only a weak reference to the activity. When the callback succeeds, `onReqSuccess` reads the field `mIsRefresh` to decide whether `mAdapter.refresh` replaces the list or appends to it. The comment there admits the assumption: the caller sets `mIsRefresh` before `request()`. That field is read at response time, not send time. If a second request starts before the first returns, for example a swipe refresh during a load-more, `mIsRefresh` already reflects the newer intent. The older page then gets merged with the wrong mode.

I considered guarding with an in-flight flag or cancelling the earlier request. Both add state and may fight with how `YDTHttpClient` works, which I'd need to check. The simpler fix is to capture the flag when the request is built. `FollowerCallback` already exists per request, so it can store `isRefresh` from construction and hand it to `onReqSuccess`, which then uses the parameter instead of the field. Pagination is still taken from whichever response arrives last, so out-of-order responses can still leave `mPagination` slightly off. That issue is separate, and I'm not touching it here. The failure path and anything else that reads `mIsRefresh`, such as stopping the refresh spinner, probably stays as is and is worth a glance.

The `onDestroy` cleanup calls `requestClearMsg(7)` whenever `mIsFollower` is set. That includes viewing someone else's followers, where clearing my own unread count makes no sense. Requiring `mIsMe` as well limits it to my own list.

A test should start a refresh request and a load-more request, flip `mIsRefresh` between them, deliver the responses, and check that each one is merged by the mode it was sent with. It should also check that destroying the screen for another user's followers does not trigger the clear-message request.